The mediator-code parsing in RewardedAds uses local names such as sdSplit, smSplit, shSplit, smParts and shParts, which say nothing about what they hold. Readers have to work out which side of the '@' each variable belongs to. I want names that plainly describe the two halves and their '#'-separated fields, consistent with the other ad loaders, with no change in behaviour.

Right now the code splits mediatorCode on '@' into sdSplit and takes smSplit and shSplit as its first two elements. It splits each of those on '#' into smParts and shParts and reads index 1 and index 2 into rewardedAdId/rewardedEnabled and secondAdId/secondEnabled. Only rewardedEnabled decides whether fetchRewardedAd runs. The logic is fine, but the abbreviations are unclear, and the same parsing in CustomAds is being renamed at the same time. So I'll use the same scheme here: array for the '@' split, first and second for its halves, and firstArray and secondArray for their '#' fields. That keeps the loaders readable side by side.

This is purely a rename. The regexes, the dropLastWhile trimming, the indices and the early return in the rewardedEnabled branch all stay exactly as they are. I won't pull the parsing into a shared helper now. That would change structure across files, and a rename is easier to review. Because behaviour is untouched, the edge cases also stay as they are: a code without '@', or a side with fewer than three parts, still fails on indexing. I'm not fixing that here. A test only needs to confirm that "a#id1#true@b#id2#false" still gives id1/true and id2/false and still starts a load.